Analytics calls are scattered across several differently named tracker singletons, each with its own method names. In the home chart pager this is TrackerManager via its Companion. All screen and event tracking should go through one shared tracker with one consistent API, so call sites stay uniform and easy to maintain.

Right now, when the page changes in HomeChartViewPagerFragment, it reaches TrackerManager through Companion.getInstance() and calls trackScreen with the current screen's gaTagName. It then calls trackEvent with the SpecialListingRelated group and the current action name. Other screens use AnalyticsManager, Analytics.tracker.createTracker(), AnalyticsHelper.tracker, GaTrackerHolder or GaUtils, some with sendScreenView, sendEvent and setCurrentScreen. I am moving every one of them onto AnalyticsTracker.getInstance(), using trackScreen, trackEvent and the screenName property.

Here the swap is mechanical. I change the import and the two calls, and the arguments stay as they are: context, the screen tag, the action group, the action name and the rest of the event call. The lastScreenName string built from gaPrefix() is left alone. I also drop the stray blank line after the imports. The old classes probably have no remaining callers afterwards, but I still need to check that before deleting them. A test should check that a page change still sends one screen hit and one event with the same tags as before.